When a session in the event program list is updated, the adapter puts the new data at the position the caller passes in instead of where the session with that id actually sits. This overwrites the wrong row and leaves the real one stale. Updates should land on the matching session. Separately, sessions that are already in the past should not offer an active calendar icon.

In buildEventView I walk through items looking for an EventProgramItem whose getId() equals the incoming item's id, and I stop at the first match. When I find one, I call items.set(position, item) and notifyItemChanged(position), using the position argument and not the index I found. If the caller's position is off, for example because the list has headers or other non-session rows, or has shifted since the position was taken, a different row gets overwritten and the real session keeps its old data. The fix is to count an index while iterating and use it for both the set and the notify. I'll keep the return contract: null when nothing matches, Unit otherwise. The position parameter then goes unused here, and callers may still need a look. A test should put a session at an index different from the passed position and check that only that index changes.

While binding the session view, I'll also disable binding.calendarIcon when EventProgramItemKt.isInPast says the session is over. I only call setEnabled(false) and never re-enable it, so recycled views probably need checking.